The generated view-binding classes look up child views through a project-local helper, viewutil.ChildViews, and some sibling bindings use a differently named local copy of the same lookup. The bindings should all rely on the standard AndroidX view-binding lookup, as bindings normally do. That removes a private dependency that every binding must import, keeps the bindings consistent with each other, and makes them easier to read and maintain. Their behavior should stay exactly as it is today.

Right now ConnectionStatusBinding.bind resolves btn_back, button_export, divider_title, layout_title and web_view one at a time through ChildViews.findChildViewById. It breaks out of the labelled missingId block at the first null, and the binding reports that id. Some sibling bindings, such as ConnectionStatusBinding2 and ChartOptionButtonBinding, call the same lookup through a class named a_2, and I can't tell what that name means. The lookup is the job androidx.viewbinding.ViewBindings.findChildViewById already does, so I am switching the import and every call site to ViewBindings and leaving the rest alone. That keeps the lookup order, and so which id gets named when several are missing. It also keeps the plain-View typing of divider and the explicit casts on the others. A cast to the wrong class still throws ClassCastException rather than counting as missing.

Other bindings need the same change, including StockDetailBinding, BsMenuIconItemBinding and the ones that use a_2. Once nothing references ChildViews, it can probably be deleted, but I still need to search for any remaining users. I also need to check that the viewbinding artifact is on the module's dependencies. The part I most want to pin down is whether the local helper's semantics match ViewBindings. It should search descendants of the root and return null when nothing is found, not throw. A test should inflate each layout and check that bind succeeds. It should also remove each child in turn and confirm that the exception names the expected id.